The gesture handling in MonitorActivity's setupTouchListeners is written against a VideoWndCtrl listener type and callbacks with unclear one-letter names (c_2, t, B, j, y, s, v, x, n). Nobody can tell which callback is a single tap, a double tap or a fling without tracing the control. The activity should implement the player's gesture callbacks under names that say what each gesture is, for both the primary and the secondary player. Behaviour must stay exactly as it is: single tap toggles the player manager, double tap runs the existing handling, and every other gesture is left unconsumed.

setupTouchListeners installs an anonymous listener on primaryPlayer and, when it is not null, on secondaryPlayer. Each listener implements VideoWndCtrl.c_2 with eight callbacks. Two of them take a pair of MotionEvents and two floats (t and y). One returns void (j). The other five take a single MotionEvent and return a boolean (B, s, v, x, n). Only v and n do anything. v toggles getPlayerManager(MonitorActivity.this): it hides it if showing, otherwise shows it, and the primary's comment says showing it also hides the root view and clears the record button when that view was visible. n bails out with false when ScreenUtils.isFastClick(500L) reports a call inside its window, then goes on to the split-window handling. Everything else returns false.

The problem is readability and, probably, consistency with the control. I plan to rename the type to VideoWndCtrl.OnGestureListener and give the callbacks the standard Android gesture vocabulary: onScroll, onDown, onLongPress, onFling, onSingleTapUp, onSingleTapConfirmed, onDoubleTapEvent and onDoubleTap. The mapping follows from shape and behaviour. The two-event-plus-floats signatures are scroll and fling. The void one is long press. The toggle in v is exactly what a confirmed single tap should do. The fast-click-guarded logic in n is the double tap. Before editing I still need to check that VideoWndCtrl actually declares OnGestureListener with these exact method names and signatures. Every method here carries @Override, so the compiler will reject any name that does not line up. That is the main guard against a wrong mapping.

I could instead leave the cryptic names and just add comments explaining each one. That keeps the call site unreadable, and it would break the moment the control's interface uses the descriptive names. Another option is extracting a shared listener class for both players, since the secondary mirrors the primary with the width tests reversed. That is a behavioural refactor I don't want to mix into a rename, so I keep both anonymous classes and only change identifiers.

Only t/y and B/s/v/x/n share signatures, so those are the only places a mapping could go wrong. Apart from v and n they all return false in both listeners, so swapping scroll with fling, or onDown with onSingleTapUp or onDoubleTapEvent, would not change runtime behaviour here. It would still mislead the next reader, so I match them to what the control dispatches. The one mix-up that would matter is between v and n, and their bodies make that unambiguous. The null check on secondaryPlayer stays, and so do the method bodies, parameter names and the 500 ms fast-click guard.

Nothing else in this file should need touching. The renames are confined to the two anonymous classes. If other activities implement the same VideoWndCtrl listener under the old names, they need the same treatment, and that is worth a search across the project.

For tests, I want a single tap on the primary player to toggle the player manager's visibility both ways. I also want the secondary player, when present, to do the same. A double tap should reach the split-window handling, while a second double tap that isFastClick flags inside its window returns false without acting. Scroll, fling, down, long press, single-tap-up and double-tap-event should all leave the event unconsumed. A compile against VideoWndCtrl itself confirms the names line up.